TestRevisionPageListener implements ViewPager.i with methods b, c and d, names whose meaning is unclear and which do not match the documented androidx ViewPager page-change contract. It should implement the standard page-change listener so the code is readable and builds against the library consistently.

Today the listener implements ViewPager.i. Only b(float v, int i, int i1) does any work, toggling the button between the enabled "Next" state and "View Solution" depending on activity.isReady. The methods c and d are empty. I am mapping these onto ViewPager.OnPageChangeListener: b becomes onPageScrolled, c becomes onPageScrollStateChanged, and d becomes onPageSelected. The same mapping is used in GroupChatTabListener, MyActivity and RecommendedCourseActivity, so this listener should follow it rather than keep a one-off alias.

The main trap is parameter order. onPageScrolled takes (int, float, int), while b took (float, int, int). I am keeping the names v and i attached to the same types, so any use of them in the body still means the same thing. I still need to check how the rest of the body uses v, i and i1. Wherever this listener is registered, the call probably needs to become addOnPageChangeListener. The class comment still refers to b, c and d and needs a look. A test should pin down two things: scrolling with isReady true shows "Next", and with it false the button shows "View Solution" with the solution hidden.